Our async helpers in the common utils package mix two Rx worlds: they build streams with `Observable` and `Observer` from the `rx` package and use the `IoScheduler`/`MainScheduler` wrappers from `rxschedulers`/`rxandroid`, but they take `io.reactivex.disposables.Disposable`. Other modules reach for differently packaged `IoScheduler`/`MainScheduler` wrappers with different accessors. I want these helpers to use plain RxJava 2 and RxAndroid types and schedulers, so the Rx types line up and threading looks the same everywhere. Behaviour must not change: work runs in the background and results arrive on the main thread.

Each helper in this file (`runAsyncWithResult`, `runAsyncWithCompletion`, `runAsyncIgnoreResult`, `runAsyncCallback`) calls `Observable.create` with an emitter. It runs the block, calls `emitter.onComplete()`, subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. The observers implement `onSubscribe(d: Disposable)` with the `io.reactivex` disposable, yet `Observable` and `Observer` come from `rx`. That mismatch is probably why the types don't line up cleanly. The scheduler wrappers add a layer whose packages and accessor forms differ across modules: `io()`, `scheduler()`, and a bare `scheduler` property.

I'll import `Observable` and `Observer` from `io.reactivex` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I could instead consolidate on one of the existing wrappers. But several incompatible copies already exist, the wrappers hide nothing the library doesn't already give, and the same direct calls are going into the stats, pay, drama, advertise and event-bus code. One convention across all of them is the point. Subscribe and observe threads stay exactly the same, so callers see no difference.

The edge case I care about is in `runAsyncCallback`. It may call `onError` and then fall through to `emitter.onComplete()`, and the comment relies on that completion being dropped after an error. RxJava 2's create emitter does ignore terminal events after the first, so the single-terminal-event guarantee still holds once `Observer` is `io.reactivex.Observer`. `runAsyncWithCompletion` probably invokes `final` from the observer's terminal callbacks, and that needs checking.

Other callers of the old wrappers still need a look, and the wrappers may become dead once they're gone.

A test should override schedulers through RxJavaPlugins and RxAndroidPlugins. It should assert that each block runs and that `complete` or `final` fires exactly once. It should also show that `runAsyncCallback` delivers one terminal event when the block throws.